The shared form components take parameters with different names at each call site: sections use title/description in some screens and header/footer in others, and rows use title, titled, action and content inconsistently. Callers should use one consistent vocabulary everywhere, so the screens read alike and the components are easier to use correctly.

The subscription screens still call SectionView with title and description, and ClickableRowDetailsView with title and description. Other screens, such as the regions filter, already pass header and footer to SectionView, so one component is being called with two naming schemes. I am settling on header and footer for sections, label and details for detail rows, label and onClick for plain rows, onCheckedChange for toggles, and child for slot content. In this file that means SubscriptionsView and SubscriptionActiveView switch to header/footer, and the rows switch to label/details. The strings, the "(Privesc.Eu)" stripping, the per-row Divider and the onClickBuy callback stay as they are.

I could keep the old names as aliases, but a single set of names prevents the mismatch from coming back. Every caller has to move at the same time: the buy dialog, RegionsView, TermsView, and probably other call sites that I still need to check. The compiler will flag any that I miss. A test should confirm that the section header and footer text still render, that an empty subscription list produces no rows, and that tapping a row still passes its SkuDetails to onClickBuy.